On the bill table screen, a failure inside the submit response handling only prints a stack trace, so the user gets no feedback. Fetching routes also matches a line for the city, but the matched destination never reaches the screen. Both should be visible to the user.

Right now the first response block in BillTablePresenter wraps its handling in a try/catch that only calls e.printStackTrace(). Any exception while parsing or handling the submit result is swallowed, and the view stays in whatever state it was in. In the request-type switch, case 2 ("获取路线", fetch routes) parses the results into a List of CityLineEntity and calls paramterAuxiliary.matchLine(cityName, cityLines), then discards the return value. matchLine probably already returns a DestinationEntity. As things stand, the line is found but the screen only gets getView().showContent(), not the line.

I'll keep the printStackTrace and add getView().submitFailure(e.toString()) in the catch, so the existing failure path shows the error. In case 2 I'll store matchLine's result as a DestinationEntity and pass it to getView().showDestination, reusing the view methods rather than adding new ones. matchLine may return null when nothing matches. I still need to check that showDestination tolerates null and that the view is still attached when the exception path runs. A test should check that a thrown exception reaches submitFailure, and that a route response passes the matched line to showDestination.